When the photo file fails to save during an upload, nothing happens: the error is dropped, and the upload screen is left waiting without ever reporting the failure. A failed file save should end the upload the same way a failed final step does. The save chain should also use the public Parse calls.

Today, when the file save succeeds, this callback fills the upload object through checkKeyIsMutable and performPut for author, authorId, file, fileType and fileStatus. It then hands saveInBackground() to an unclearly named static helper, c.g.e.x.f0.h_2.callbackOnMainThreadAsync, with a PhotoSavedCallback. If the exception is non-null, there is no else branch, so the failure is silently lost. PhotoSavedCallback has the same gap. I'll use put for each key, since put already checks mutability before storing. I'll call saveInBackground(savedCallback) directly, because Parse already delivers that callback on the main thread. On error, I'll pass the exception to a new UploadProgressCallback(activity).done(ex). That way whatever it already does on failure (probably hiding the loading state and telling the user) applies here too, rather than adding a second error path.

PhotoSavedCallback needs the matching else branch and the same direct save call. FacebookProfileCallback's save call should move off the static helper in the same way. A test should pin down that picking a one-face photo and tapping upload saves the upload and finishes the activity. It should also check that a failed file save reaches the progress callback and does not leave the screen stuck.